The test Javadoc comments in this suite begin with "Job N:" labels, such as "Job 19:" in the bridge manager tests. Those labels only mean something next to an outside work list. Each comment should describe only the behaviour its test checks, so readers do not need that list.

In the bridge manager tests, two comments start with "Job 19:". One is on reloadRebuildsHostOverPlayer and the other is on deinitializeTearsDownUntilReload. The rest of each sentence already explains the test. Reload destroys the React context, detaches the old attach point and places the new root view in one over the player. Deinitialize tears the host down until a reload builds it again. The prefix adds nothing a reader of the code can use. It also goes stale once the work list changes.

I am dropping the prefix and capitalising the first word of what remains. I am not rewording the descriptions, because they already match the assertions. Test names and bodies stay untouched, so nothing about what runs changes. The same prefix is in the activity lifecycle, attach and Unity wrapper tests, and probably in more files, so I will search the test tree for "Job " to catch them all. Where the sentence starts with a method name such as setManifestServer or startSession, I keep its lowercase spelling so the identifier stays exact. No new test is needed, because only comments change.